Several types in the transfer/filter and order-history code have names that misdescribe what they are. The saved order-filter template is called TransferMoneyState. The history orders view's presenter is typed as a "component", while the thing the history builder produces is called an "interactor". The payment-type selection callback is just ClickAction2. Anyone reading ViewActionListener, the filter editor or the history router is misled about each object's role. Please give these types names that match their roles, with no change in behaviour.

Today ViewActionListener implements ClickAction2, whose only method is onPaymentTypeSelected, so the name says nothing about its purpose. The same listener writes the filter editor's state by calling TransferMoneyState.copy with mask 255, replacing only the payment type. OrderFilter shows that the type is really a list entry of the driver's saved filter templates, not money-transfer state. In case 4, the listener casts HistoryOrdersView's presenter to HistoryOrdersComponent to reach the HistoryOrdersRouter and close it. That object is the view's presenter. Meanwhile history.HistoryOrdersInteractor is what BindingBuilder.build() returns, and the router's comment calls that a component.

I'll rename rather than add aliases or wrappers, because these are purely misleading labels. There is an ordering trap: historyorders.HistoryOrdersComponent has to become HistoryOrdersPresenter before history.HistoryOrdersInteractor can take the name HistoryOrdersComponent. HistoryOrdersRouter imports both, so any overlap would make its imports ambiguous. Its BaseViewRouter type arguments need care: the presenter goes in two slots and the builder output in the last one.

Other places must follow: Callback2's loadMore cast, HistoryOrdersView's base class and constructor, FilterValueInputHandler's three copy calls, BindingBuilder's build, setMoneyState and precondition checks, OrderFilter's item type, and the interface file itself. Probably other unseen users too, so a project-wide search is needed. The copy masks and argument order must stay exactly as they are. A test should confirm that payment-type selection still changes only the payment type in state, and that the case 4 click still closes the history router.